SimpleProperty should parcel on its own, without routing its nullable doubles and int through separate writer helpers. Those helpers are awkward to depend on, and the format hangs on them emitting exactly "flag 1, then the value". It should also be possible to build a SimpleProperty without an identifier, which then defaults to -1. The on-parcel format must stay exactly as the reader expects.

Today writeToParcel handles each nullable field the same way. If the field is null, it writes a 0 flag. Otherwise it calls ParcelWriter.writeDoubleWithFlag for rooms and livingArea, and ParcelIntWriter.writeIntWithFlag for rent, passing 1 as the flag. The comment already says the reader wants flag 1 followed by the value, so these calls are only a roundabout way to write two primitives. I'll write them directly: out.writeInt(1) followed by out.writeDouble or out.writeInt. That makes the format visible in one place and lets me drop both imports. I'm keeping the null branches and the identifier handling as they are. The early return for a null identifier still writes only the 0 flag, so existing parcels read back the same.

The full constructor calls super(null, 1, null), an unclear form that looks like it passes a mask and marker to some defaulting constructor on BaseProperty. I'll switch it to a plain super(). I still need to confirm that BaseProperty offers a no-argument constructor that sets up the same state. I'm also adding a five-argument constructor that delegates with Long.valueOf(-1L). That way, a caller who omits the identifier gets -1, while null can still be passed explicitly through the full constructor. Callers that used the default path should be checked to see whether they need the new overload. A test should round-trip a parcel with every nullable field both null and present, and assert that the fields come back equal and the parcel is fully consumed. It should also check that the short constructor yields identifier -1.